The feed item views call the shared clicked-state helper under several different names, so the course item does not obviously behave like the other items. There should be one consistent entry point for recording a click, used the same way everywhere, so every feed item records and shows its clicked state uniformly.

Right now the course item's click listener, once it has data with a skip model, calls DyItemClickUtil.markClicked with the item id and the small title, ext and image views. It then opens the skip model and sends position statistics. Sibling views use saveClickedState or markClicked for the same job, and applyClickedState or updateClickedStyle on bind. I am moving DyItemClickUtil to one reportClick for clicks and one reportExposure for binds, and markClicked probably stops existing. So this call has to switch to reportClick with the same arguments. Keeping the old name as an alias would only preserve the confusion.

The null guard, the call order before openSkip and the statistics call stay as they are. I still need to check whether this view's bind path applies the clicked style, and if it does, move it to reportExposure too. A test should show that clicking records the id and styles all three views, and that rebinding a reused view with that id shows it as clicked.